The theme list fragment on the home page still builds against the old `lib.app.android` and `lib.core.android` helper packages. Those packages are being retired in favour of the app's own modules: events, callbacks, preferences, click throttling, exposure and topic fetching. The fragment should depend only on the current modules and behave exactly as it does today. That covers intro and category paging, the intime sid saved per user, animator pause and resume, the refresh event, the page-visible event, the follow and work observers, and item clicks. Until it moves, the old packages cannot be removed.

Today `TplThemeListFragment` pulls its event classes (`AnimatorChangeEvent`, `TplRefreshEvent`, `TplPageVisibleEvent`) from `lib.app.android.page.home.event`. Most of its listener and callback classes come from `lib.app.android.page.navigation.listener`, and the topic fetcher and its callbacks from `lib.app.android.page.shop.fetcher`. It also uses a set of core helpers from `lib.core.android`: `MotionFilter`, `ComponentPrefs`, `ComponentInject`, `ExposureObserver`, `HomeListState`, `ExposureTracker`, `ScrollableHelper` and `TaskPool`. Each has a counterpart in the newer modules. The job is a like-for-like move, so I keep the control flow as it is and only change which type and member each call reaches.

Several counterparts rename their members as well as the type, so this is not just an import swap. On the fetcher, `page` becomes `pageNumber`, `requester` becomes `topicService`, and the intro and category requests become `fetchMenuTopics` and `fetchTopicList`. The intro request now takes a `TopicAdsCallback` and the category request a `TopicRefreshCallback`. `fillInsertTopics`, `insertTopics` and `insertIndex` become `placeAdTopics`, `adTopics` and `insertCursor`, and I carry them into `TplOpenType.Home` in the same argument order.

The remaining renames follow the same pattern. `MotionFilter.accept` turns into `ClickThrottle.checkInterval`, still with 1000 ms. Prefs move to `PreferenceStore.putValue` and `getValueOrDefault`, under the same `KEY_TPL_THEME_LIST_INTIME_SID_%s` key, so saved sids survive the switch. `HomeListState.page` turns into `MatteCache.index`, and the exposure helper releases through `detach`. On the adapter, `viewCache` becomes `recycledViewCache`, `placeholderEnabled` becomes `usePlaceholder`, and `shopService` is replaced by assigning the fetcher's `adPool` to `topicAdListener`. The click lambda becomes an `OnTopicClickListener` object, since the adapter no longer takes a function.

On the event side, `AnimatorState.startAnimator` replaces `enabled`. `followEvent` and `workEvent` become `followLiveData` and `worksEvents`. `TaskPool` I import as an alias of `ThreadPools` so the code that uses it keeps its name. `HideTopHintTask`, `AnimaComp` and `ServiceLazy` stay where they are.

A few details need a look before I trust the swap. First, `TopicAdLoader.getInstance(this)` reads like it might hand out a shared instance. The old `create` gave each fragment its own fetcher, and the page counter lives on it, so I need to confirm that pages still do not leak between categories. Second, the refresh handler now subscribes to `EmptyEvent`, whose name sounds generic. I should check who posts it, so the list does not reload on unrelated posts. Third, the old `ComponentPrefs.get` call had a default for a missing sid, and `getValueOrDefault` must keep returning an empty string in that case. Finally, the "intime" id must still send no request, and "intro" must still go the menu-topics path.

A test should pin down the paging: a refresh resets `pageNumber` to 1 and a load-more increments it before requesting, for both intro and other categories, while intime requests nothing. It should check that the intime sid round-trips per user id, and that `startAnimator` true or false resumes or pauses the animation group. It should also cover rapid taps on the empty-state button within a second being throttled, and an item click still reaching `onTplItemClick` with the right `TplOpenType`. Other files moving to the same modules, such as the video detail list, probably need the same kinds of checks.